When the splash screen's config response lacks taokeAppKey or pid, the missing value turns into the literal text "null". That passes the emptiness check, so the ad-slot parameters get overwritten with junk. A missing field should count as empty and leave the stored settings alone.

In SplashActivity's onBack, the three fields are read from the response map with String.valueOf. For a missing key, or one that maps to null, this gives the four-character string "null", not an empty string. The guard uses TextUtils.isEmpty on t and pid, and its comment says nothing should be updated when the ad parameters are empty. That guard never fires for absent fields, so the update goes ahead with "null" values.

Objects.toString with an empty-string default keeps the rest of the logic as it is: present values convert exactly as before, and absent ones become "", which the existing check already handles. I'm applying it to adzoneid too so the logging and any later use stay consistent. java.util.Objects needs API 19 on Android, so the project's minSdk probably needs a check. A test should cover a response missing pid or taokeAppKey and confirm the stored settings are left unchanged.